In the base list, if I start sorting categories and then drag a category row sideways, the categories stop opening once I leave sorting with Back. Tapping a category such as Documents no longer shows its items. Rows are not supposed to swipe open while sorting, so a stray sideways drag should do nothing lasting. After sorting ends, every category should open normally again.

While sorting, a row's swipe view refuses to open, so a sideways drag on it only slips off. My guess is that this half-finished gesture leaves some state behind, probably in the swipe handling or in whatever tracks an open or dragging row. That state then makes later taps on categories get swallowed or ignored after Back ends sorting. I still need to check exactly which flag is left set. The fix should clear that state when a drag ends without opening, or when sorting ends, rather than blocking touches on rows during sorting. Blocking touches would also break the sort handles, and would leave the same trap for any other gesture that doesn't complete.

I'll pin this down in BaseListJobsTest, in a test that follows the user's path. It opens the base list, long-clicks Electronics and picks the sort option from the dialog. Then it sends a short sequence of touches straight to the swipe view of the Clothes row: down at x 300, moves to 200 and 100, and up at 100, all at y 20. It presses Back, settles, clicks Documents and asserts that Passport is shown. Sending the MotionEvents directly, using SystemClock.uptimeMillis for the times, keeps the gesture the same every run and avoids timing problems.